The diagnostic UDP 443 trial configuration hard-codes port numbers 443 and 51820 in several places: the availability check, the saved-endpoint lookup, the approved-port check, and the rewritten peer endpoint. These values are meant to follow the shared approved-gateway port definitions. If those definitions ever diverge from the literals, the trial could quietly disagree with the rest of the app. The trial should use the shared values, with no change in behaviour.

Right now `available` checks `udpPorts.contains(443)`. `udp443` looks up the saved peer's endpoint with `ApprovedGateways.byEndpoint(..., 51820, gateways)`, requires `443 in gateway.udpPorts`, and builds the new endpoint string as `"${gateway.address}:443"`. The gateway catalogue appears to already expose `PUBLIC_ALIAS_PORT` and `WIREGUARD_PORT`, so these four literals duplicate knowledge that lives there. I want every port reference in this object to go through those constants, so that one definition drives the lookup, the gating and the rewritten endpoint. I could add private constants inside `DiagnosticTrialConfiguration`, but that would just create a second place to keep in sync, so referencing `ApprovedGateways` directly is the better choice.

Behaviour should be identical as long as the constants hold 443 and 51820, which I still need to confirm before relying on it. The `require` message text still names "UDP 51820" and "UDP 443" literally. I'm leaving it as is for now. The rest of `udp443`, including the single-peer check, the second lookup that must match, and copying keepalive and preshared key, needs no change. Tests should pin down three things. First, `available` is true only for a gateway code whose ports include the alias port. Second, `udp443` rejects a saved endpoint that isn't on the WireGuard port or whose gateway lacks the alias port. Third, the produced peer endpoint is the gateway address on the alias port, with the other peer fields carried over unchanged.